Across the server services and managers, the code still carries explicit casts the compiler no longer needs. Examples are results of the typed HelperService.getObjectByCode lookup, bean lookups, and elements of collections that are already generically typed. These casts clutter the code and produce redundant-cast warnings. Behaviour should stay exactly the same. The casts should go so the code reads cleanly and the real warnings stand out.

In this manager, three spots cast values that already have the right static type. The stream over product.getAllProductSizes() casts each element to ProductSize before reading getDbFlag(). The loop over productIDs casts it.next() to Long even though the iterator is an Iterator<Long>. getAXAPTAProductStatus casts the result of HelperService.getObjectByCode to String even though String.class is passed in. The call probably returns the type of that class argument through a generic parameter. If so, all three casts are redundant and the compiler flags them. The same pattern appears in the customer, stock room, garment and billing services, which drop casts on getObjectByCode, Main.getBean, and typed list elements in the same way.

I am only removing casts, not restructuring anything. The 'X' flag check, the null-key skip and the ExhaustedResultSetException fallback to "" stay exactly as they are. One thing to watch is that getAllProductSizes() really returns a collection typed as ProductSize, or the lambda will not compile once the cast is gone. Unboxing spots in other files, such as int from Integer, still throw on a null result, as before. A compile with warnings enabled is the main check. The existing tests for status lookup and size sorting should pass unchanged.